The car-party create dialog reads the room id from its presenter through an oddly numbered property, roomId5. Other voice-room code also uses numbered variants such as roomId4. The presenter should expose one plainly named room id so callers stay consistent and readable across the voice-room screens.

When the user confirms, CarPartyCreateDialog calls createRoom in two branches. One branch passes an empty password and the other passes passwd. Both take the first background id, fleetPrivacy, the room name, the tag list and liveType. Both also pass presenter?.roomId5!!. The "5" suffix tells the reader nothing, and the related presenters use a parallel roomId4. The presenter work points to one property called roomId, so this dialog needs to read roomId in both createRoom calls and in the explanatory comment.

I am only renaming, not changing behaviour. The !! stays, so a null presenter or a null roomId still throws. backgroundList!![0] still depends on loadBackgrounds having returned a non-empty list. I still need to check that the presenter class really declares roomId and nothing still refers to roomId5. A test should confirm that both branches pass the presenter's roomId unchanged to createRoom.